The fine-tuning screen's layout code uses bare magic numbers where Android has named constants. The gravity value 17, the text colour -1, the layout sizes -1 and -2, and the gravity value 80 all appear as plain integers. A reader has to remember that 17 means centred, -1 means white or match-parent depending on context, and 80 means bottom. The screen works, but this code is hard to read and easy to get wrong when someone edits it. I want these values written in their readable named form, with the screen's look and behaviour unchanged. This matches the cleanup going on across the other activities.

FineTuningActivity builds its screen in code. A dark FrameLayout root holds a vertical LinearLayout with two labels, promptLabel and mainPrompt, plus a progressView pinned near the bottom with margins. Every gravity call passes 17. mainPrompt's colour is -1. The content view is added with FrameLayout.LayoutParams(-2, -2, 17). The pad gets (-1, dpToPx(88), 80). These are the framework's integer values for centre gravity, white, wrap-content, match-parent and bottom gravity, but nothing in the source says so.

The fix is to replace each literal with its named constant. That means Gravity.CENTER for 17 and Gravity.BOTTOM for 80. It means Color.WHITE for the -1 passed to setTextColor. For the -2 and -1 sizes it means ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The constants are compile-time equal to the old literals, so the compiled behaviour stays identical. I need imports for android.graphics.Color, android.view.Gravity and android.view.ViewGroup. I'm using the ViewGroup.LayoutParams constants rather than a FrameLayout-specific spelling because the other activities in this cleanup do the same.

The one real trap is that -1 means two different things. In setTextColor it is white. In a LayoutParams width it is MATCH_PARENT. Each occurrence has to be mapped by the role of its argument, not by its value. I'm leaving the other hex colours alone, such as 0xFF080B14 and 0xFF7E8CA8, because they are already readable ARGB values with no named constant. The raw pixel paddings on the labels stay as they are too, since they are sizes and not sentinels. The constructor calls get long, so I'll wrap them across lines.

There is no logic change, so there is nothing new for a test to assert beyond what exists. A layout or screenshot check would have to show the same result before and after. That means the content block centred, the prompt text white and centred, and the progress pad full-width at the bottom with its 88dp height and margins. A build check confirms the new imports resolve.